The chat detail screen no longer builds against its contract. The view contract now exposes the chat id and phone as properties and allows nullable text, and the coroutine helper is imported from a package that is probably wrong. The screen needs to compile again while still requiring both intent extras.

Today DetailActivity supplies the chat id and phone through getId() and getPhone() functions. Each reads an intent extra ("no_invoice" or "phone"), logs it and asserts it with !!. It imports CoroutineLauncher from a media package, which is probably not where the project keeps that helper; the app's own utils package is the likely home. The contract the activity implements is moving to nullable types, for example enableBtn(status: String?). The override signatures have to match it exactly, because Kotlin does not let an override widen or narrow a parameter's nullability. So I am turning id and phone into overriding val properties with custom getters, and making the setInfo parameters nullable.

I keep the getters computed rather than caching the values in fields. That way the extras are still read on every access, and a missing extra still throws at the point where it is read. The presenter's contract says the id must be non-null, so keeping the !! matches that. Still to check: the presenter reads view.id and view.phone as properties, nothing else calls the old getter names, and the setInfo signature matches the interface this activity actually implements. A test should pin down that a missing "no_invoice" extra fails fast, and that null status or info values passed to setInfo and enableBtn do not crash the screen.